The side drawer's Planner entry opens the old trip editor instead of the main map with its route planner shown. The Recording and Stamps entries also do nothing yet. Each drawer entry should open its own screen: Planner opens the map's route planner, Recording opens the map's recording view, and Stamps opens the stamps feature. That way the drawer leads where users expect.

Right now DrawerActivity wires menuMyTrips, menuOfflineMaps, menuPlanner, the pro button and settings. menuPlanner goes through navigator.openEditTrip(request()), which is the trip editor, not the map planner. menuRecording and menuStamps get no listener here. The main map already decides whether to show its planner by reading Bundle.shouldShowNavigation() at start, with a private SHOW_NAVIGATION key. So I add a matching putShowNavigation() next to it, and the drawer never hard-codes that key. Planner then becomes navigator.openUserMap with the request carrying those extras. Recording uses the same navigator.openUserMap, but with a "go_to_recording" boolean extra. The map's start-up code probably still needs to honour that extra and land on recordingFragment, so I have to check it. The navigator likely has no stamps route, so Stamps closes the drawer and starts StampsFeatureActivity directly, the same way Settings closes the drawer first.

A Robolectric test on MainActivity should click each entry and check the started activity. For Planner and Recording, it should build UserMapFeatureActivity from that intent and check that the nav controller lands on findRouteFragment or recordingFragment. For Stamps, it should check that the started component is StampsFeatureActivity.